When a web page asks the app to pay for an order through the bridge's createOrder call, the page gets its answer straight away. That answer almost always carries 0, whatever then happens in the checkout. So the page cannot tell a finished payment from one the user cancelled or one that failed, and any follow-up it shows is guesswork. The page should be answered only once the checkout ends, and the answer should carry the cashier's own result code. If the cashier gives no result, the answer should be 0.

Right now `JSPlugin` calls `ReactNativeBridge.startPayment(getContext(), jsonData)`, takes the int it returns, and puts it on the plugin result as the result code. Then, probably, the normal path after the try block sends that result back to the page. Inside `startPayment`, a local `pluginCode` starts at 0 and is only written in the cashier's result callback. The method returns `pluginCode` as soon as the call chain ending in `A()` returns. The checkout runs on its own after that, so the method hands back 0 before any result exists. The comment there already says this. The page is answered at once, and with a value that has nothing to do with the real outcome.

The root cause is that the code treats an asynchronous checkout as if it were synchronous. One fix would be to block until the result arrives. I reject that: the checkout is UI driven and this runs on the main thread, so waiting would stall the very screen the user has to act on. Instead, I pass the page's `PluginCallbackContext` into `startPayment`. Inside the result callback, I build a `PluginResult` with `result?.code ?: 0` and send it through that context. That keeps the existing rule that a null result means 0, and it keeps the existing `C()` call on a null result. `startPayment` then returns nothing. `JSPlugin` returns right after starting the payment, so it no longer sends its own early answer; otherwise the page would be answered twice. The JSON-error path stays on the plugin's usual route, which probably still answers the page as before.

The `PatchProxy` guard at the top of `startPayment` must be updated to match the new signature. That means adding the callback to the argument array, adding `PluginCallbackContext` to the type array, and switching the return type to `Void.TYPE` with a plain return after dispatch. The KDoc should also say that the result code is sent to the callback when the checkout ends.

For the test, I want a checkout that ends on its own without anyone tapping through the cashier. I open a `ServerSocket` on port 0, note its port, and close it. Then I point the server address at 127.0.0.1 on that closed port through `ServerAddressUtil.switchServerAddress`. With the pay server unreachable, I expect the cashier to end with `TTCJPayResult.TT_CJ_PAY_RESULT_CANCEL`, and the test pins exactly that. It opens `BreadWebViewActivity` and fires a `bytedance://createOrder` URL with callback_id 7 and a `cashdesk_sdk_params` holding a merchant id. Because the answer now arrives later, the test polls: up to 50 rounds of sleeping 100 ms and idling the main looper, until the last evaluated JavaScript mentions callback id 7. It then asserts that answer carries the cancel code.

After polling, the test calls `b_2.w().C()`, the same call the bridge makes on a null result, so the cashier is left tidy for other tests. This test fails today for a clear reason: the old early answer would carry code 0 rather than the cancel code.